This screen, which shows the AI analysis result, reaches the shared utility library through short, unclear names such as a_2, d2_2 and NetworkUtils.L(). Nobody can tell from reading the code whether a call loads a string, lists the open activities, finishes a screen or checks the network. Its comments carry the same unclear names. The same unclear calls appear in other files of the app. The screen should call the library's documented, descriptive API and behave exactly as it does now, so that reviewers can follow the button and retry logic.

Today the screen loads every localized label through d2_2.d(resId). That covers the ask-AI label, the not-enough-coins tip, the offline and default error texts, and the re-upload and regenerate titles. It checks connectivity with NetworkUtils.L(). In the operating button handler it reads a_2.D() twice: once to find the entry just below the last and finish it, and then calls a_2.c(this) to finish itself. From how the results are used I can infer what each call does. D() returns a list, because getOrNull and lastIndex are applied to it. d() returns a String that is compared against other strings. L() returns a Boolean that is negated. c() takes an activity. Those match ActivityUtils.getActivityList(), ActivityUtils.finishActivity(activity), StringUtils.getString(resId) and NetworkUtils.isConnected() in the blankj utilcode library. This file already imports NetworkUtils from that library, which supports the mapping.

Nothing is functionally broken. The problem is that this screen drives control flow by comparing strings, and that makes the names matter. The operating button decides between Stop and finish based on its own text. showRetryState picks the button label by comparing errorInfo against the default error string. The retry click then compares value against the regenerate title. With d2_2.d in most of those places, a reader cannot check that both sides of a comparison come from the same resource lookup.

I could keep the short names and add import aliases, or wrap them in local helper functions. Either choice leaves a second vocabulary in place and does nothing for the other files that share the same calls. The files that change together with this one show the same replacements: StringUtils, ActivityUtils.getTopActivity(), ProcessUtils.isMainProcess(), and Dispatchers.Main in place of k1_2.e(). So I switch every call site to the library's real names directly. I also rewrite the comments that mention a_2.D(), so they describe ActivityUtils.getActivityList() and stay true.

Behaviour has to stay identical, and a few spots need care. The stack logic calls the list getter twice and indexes lastIndex - 1. With fewer than two entries that index is negative, so getOrNull returns null and nothing extra is finished, as the comment states. I keep both reads as they are rather than caching the list, so that the behaviour does not shift. finishActivity(this) replaces c(this) with the same argument. The string comparisons keep working only if getString returns the same text that was set earlier in the flow. Because every place now goes through StringUtils.getString, it is consistent on both sides. The 10001 branch, the Stop label check and the errorInfo guard do not change.

Beyond this file, every other user of d2_2, a_2, p1_2 and k1_2 needs the same treatment, or the build will mix both naming styles. I still need to search the project for remaining references, including fully qualified ones like the one inside the Application's log string. Once nothing references the short names anymore, any module that declares them probably needs a look too.

Tests should pin down the visible behaviour. When offline, showRetryState should show the offline message, and when online the default error text. The button should read re-upload unless errorInfo equals the default error or hideRetry is set, and read the regenerate title otherwise. Pressing the retry button with the regenerate title should restart the request only when not loading. When the operating button is not showing Stop, it should finish this activity and the one below it when at least two exist, and finish only itself when fewer exist. After a response arrives, askAiTv should show the reply title.